The weekly goal tests tangle two situations into one case. The test for opening the weekly goal screen with no network also turns the network back on, reopens the screen and checks that the fetch completes, so one test depends on the state the first half leaves behind. Meanwhile the test for opening the screen online with no week info yet only checks that a network dialog appears. It does not check that the player cannot back out of that dialog while the week is loading. I want each test to cover one situation, and the online case to assert the dialog's back button is hidden.

Today `withoutTheWeekADialogLeavesOrWaitsForTheFetch` saves the active network info and sets it to null on the shadow ConnectivityManager. It then starts the game and shows scene 29. It checks that the NetworkDialog's back button is visible and that clicking it returns to the bank scene. After that it restores the saved network and calls show() again. It then asserts that GameData is syncing, that the back button is hidden and that the dialog is the child scene. Finally it waits for the child scene to go away and asserts that the server data now has week info. That second half is really the "online, week not yet fetched" scenario. A separate test further down already covers that scenario, but it only checks that the child scene is a NetworkDialog before awaiting the fetch.

I'll cut the offline test down to the offline path and rename it so the name says only that: without a network, the dialog leaves the screen. In the online test I'll cast the child scene to NetworkDialog and assert that its back button is not visible. That keeps the cannot-dismiss-while-fetching check in the test that is actually about fetching. The online test then awaits the dialog closing, checks the scene is current and checks that the header is null. I'm choosing to strengthen that test rather than keep a network toggle mid-test, because restoring the saved NetworkInfo couples the outcome to whatever the shadow reported at setup.

Two assertions disappear with the second half: `GameData.isSyncing()` and the non-null week info after the fetch. I should check whether other tests still cover them, probably the normal show path. The `assertNotNull` import and the `android.net.NetworkInfo` import become unused and go. I also want to confirm that setting the active network to null does not leak into later tests, which I expect Robolectric's per-test reset handles.